SSLIdentity opens the keystore file to load the key and certificate chain, but it never closes the file afterward. Every identity load leaks a file handle, and that can wear down descriptors in long-running processes. The file should be released once loading finishes, whether loading succeeds or fails.

Right now SSLIdentity passes `new FileInputStream(keyStoreFullPath)` straight into `ks.load(...)` and keeps no reference to the stream. So nothing can close it. `KeyStore.load` reads from the stream but does not close it, so the descriptor stays open until finalization, if that ever runs. I plan to bind the stream to a local and close it in a finally around the load. That way a wrong password, a corrupt store, or a null password making `toCharArray` throw still releases the file. I'm using explicit try/finally rather than try-with-resources, probably because the surrounding code is written for an older language level.

The existing comment depends on two cases. A null path has to still throw from the FileInputStream constructor before the try is entered, and a null password has to still throw inside the try. Both must reach the outer catch unchanged, so that path stays as it is. One edge case: if close itself throws while a load exception is already in flight, it masks that exception. I accept that for now. A test should check that the stream is closed after both a successful load and a failing one, for example with a bad password. It should also check that unset properties are still reported the same way.